The dialog button callbacks in ProfileFilmix, and in many other screens such as LastSeen, Kinopub, Comments, Search and Account, declare the pressed button with an oddly named type, mc, from okhttp3.internal. Because that name says nothing, checks like "was the positive button pressed" are hard to read, and they hide what kind of value is really being compared. The callbacks should instead use the button-action type from the Material Dialogs library, while every dialog keeps behaving exactly as it does today.

In ProfileFilmix, several dialogs built on the qc builder register a qc.n listener whose method a(qc, mc) receives the dialog and the pressed button. The two "install the library" prompts compare the button against mc.POSITIVE before opening the market link. The unsubscribe confirmation ignores the argument and unsubscribes by postId. The type mc is imported from okhttp3.internal. Its name is unclear, and nothing at the call sites says it represents a dialog button.

My plan is to switch the parameter type to com.afollestad.materialdialogs.DialogAction in every listener and compare against DialogAction.POSITIVE. I don't want to rename mc or wrap it, because these listeners carry a library-level meaning and should say so. For the signature to still override, the qc.n interface has to declare DialogAction as its second parameter. That also needs a check: whatever code dispatches these callbacks must pass DialogAction values, and POSITIVE must exist there. I suspect mc becomes unused afterwards, but I should confirm that before dropping it anywhere else. The same edit has to land in every activity that implements qc.n, including LastSeen, Kinopub, Comments, Search, Namba, Imovies, CommentsFilmix, Account and AVideo, or those files will stop compiling.

Behaviour should stay the same. The positive button opens the market intent, with the existing ActivityNotFoundException fallback. Other buttons do nothing in the two prompts. The unsubscribe body still sends only the id. A test should check three things: the positive button launches the market intent, the negative button does not, and the unsubscribe callback still fires its request with "id=" plus postId.